The camera and voice-recording code in HWSendActivity still calls a helper class named FileUtil2 to create the photo and audio files under /unxin/images/origina/ and /unxin/audio/. The other send and chat screens are moving to a single canonical file helper, and they are dropping the numbered "2" names. This screen should use that same helper, so that file creation lives in one place and the duplicate class can be retired. Behaviour must stay the same.

Right now HWSendActivity imports FileUtil2 and calls FileUtil2.createFile in two places. One is the photo capture path, where cameraFile is created under "/unxin/images/origina/" with a timestamped ".jpg" name and passed as EXTRA_OUTPUT. The other is the recording path, which only runs when external storage is mounted and creates audioFile under "/unxin/audio/" with a timestamped ".amr" name before setting up MediaRecorder. The same rename is going through VoiceRecorder, NoticeSendActivity, SendNoticeActivity and ChatDetailActivity. Leaving this file on FileUtil2 would keep the old class referenced and would block removing it.

The change is simply to swap the import and both call sites to FileUtil.createFile with identical arguments. Wrapping FileUtil2 as a delegate would keep the duplicate class alive, which is what we are trying to avoid. I am assuming FileUtil.createFile has the same signature and semantics (directory and name in, File out). I still need to check that it creates missing parent directories the way the old helper did. If it doesn't, the camera and recorder will fail to write their output. Nothing else in this file appears to touch FileUtil2, but I'll grep the project for leftover references before deleting it. To test it, I'd confirm that taking a photo and recording audio still produce files at the same paths and extensions, and that onActivityResult still finds cameraFile.